The Printer class has several small readability problems. The setters for job number, loaded flag, printer name, PDF name and spool name name their parameters exactly like the fields they assign (m_jobNummer and so on), so the "m_" prefix no longer tells fields from arguments. The fillString helper misspells "length" in its parameter and comment and uses a meaningless buffer name. The URL-loading method also ends by nulling a local variable for no reason. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

In Printer, each simple setter declares a parameter with the same name as the field it sets, such as setPrinterName(String m_printerName) assigning this.m_printerName = m_printerName. That compiles and works only because of the explicit this. The class uses "m_" for fields, so a parameter with that prefix works against the convention and makes a slip like m_printerName = m_printerName easy to miss. I will rename the parameters of setJobNummer, setLoaded, setPrinterName, setPdfName and setSpoolName to jobNummer, loaded, printerName, pdfName and spoolName. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change.

In fillString, the parameter "lenght" is a typo, and the leading comment repeats it. I will fix both. The StringBuffer named result2 gets a name that says it holds the padding. I will also drop the extra parentheses in the fillCount expression; the arithmetic stays length minus the value's string length. The behaviour stays as the existing comment describes. A null value becomes "". A zero or negative fillCount appends nothing, so longer values come back uncut. The filler is appended fillCount times regardless of its own length, so a multi-character filler can overshoot. The left flag still decides whether the padding goes before or after the value. I am not changing any of that here, only naming.

The URL-loading method creates a temp file, copies the URL into it, loads the PDDocument, and then sets the local variable file to null. Nulling a local just before the method returns has no effect, because the reference goes out of scope anyway. It does not delete the temp file either. Whether that file should be cleaned up is a separate question I will leave alone, so I only remove the dead assignment.

Since this is a pure refactor, a test should check that fillString output is unchanged for a few cases. ("7", 3, "0", true) should give "007", the right-padding variant should give "700", a value longer than the length should come back as is, and a null value should be padded from empty. A quick round-trip check on each renamed setter against its getter confirms the fields are still assigned.